In the combat task, the code that checks food supplies and eats at low health uses "loot" names for things that are really food. There is a helper named like a loot-cache check that actually looks at food stock counts. The item eaten at low health is held in a variable called `loot`. The restock check keeps its flag in `hasLoot`. This makes the food and restock logic easy to misread as loot handling, and it risks someone "fixing" the wrong thing. The names should say what the code does, with no change in behaviour.

Right now the private helper `hasLootInCache()` loops over `foodNames`. It returns true if `ScriptState.stockCounts` is non-null and has an entry above zero for any of those names. So it reports whether we hold any stock of any food, and has nothing to do with loot or a cache. It is used in the supply-queuing block, where food is queued into `suppliesQueue` and `gearPlan` only when none is in stock. The low-health branch fetches a food item with `Inventory.get(foodNames...)` but stores it in `loot`, then interacts with it. `restockIfNeeded()` tracks whether any food has more than 50 in stock using a boolean named `hasLoot`. None of these are loot, and the file probably also has real loot handling, so the current names invite confusion.

I plan a pure rename. `hasLootInCache` becomes `hasFoodInStock`, the local `loot` in the eating branch becomes `food`, and `hasLoot` becomes `hasFoodStock`. I considered merging the two stock checks into one helper with a threshold parameter, since they differ only in `> 0` against `> 50`. That would change structure, though, and mix a refactor into what should be a zero-risk rename, so I keep them separate. I also leave the encoded string arguments to `decodeString` and the interact calls exactly as they are.

Edge cases are unaffected because the logic does not change. A null `stockCounts` still short-circuits the same way at both call sites. The eat branch still checks the fetched item for null before opening the inventory tab. `hasLootInCache` is private, so its only call site needing an update should be the supplies block, but I'll search the rest of the file for any other reference before renaming. The `loot` and `hasLoot` locals are scoped to their blocks, so no other code should see them. I also need to make sure the new name `food` does not shadow another local or field in that method's scope.

For testing, the behaviour to pin down is the same as before. Food is queued for withdrawal only when no food name has a positive stock count. A restock request is logged and queued only when no food has more than 50 in stock. At low health in combat, the inventory food item is the one interacted with. A compile plus a quick run through the low-health and restock paths should confirm nothing moved.